The version-check screen has no tests. We want tests that open the main screen against the local test server and confirm three things: no update dialog appears when versions match, an update dialog that can be dismissed appears when the server has a newer version, and a forced update cannot be dismissed or cancelled. Today such tests would break because each one starts a fresh server, but the app keeps talking to the server from an earlier test.

Screens.server() starts a new GjjServer on port 0 and points AppConstant.ENDPOINT and ENDPOINT_FILE at it. The API client held in the static field zsgjj on Gjj is probably built once from the endpoint and then cached. So the first test's application fixes the client to the first server, and a second MainActivity in a later test, or a second setup inside one test, would still send requests to a server that is gone. A real app gets a new process on each start, so the honest fix is to drop the cached client when a new server is set up. The field is private and I don't want test-only API in production code, so I clear it by reflection in server(). If the field is renamed the setup will fail loudly, which is what I want.

The version check replies asynchronously, and its dialog appears only after the main looper delivers the answer. I also need a plain idle(millis) that runs the looper for a set time, built on the existing await with some margin on its timeout. The new test waits for /common/version in the server log and then idles, so the dialog has time to show before I look for it.